The hashCode methods in our value classes fold fields using several separate mixing helpers. These helpers have unclear names like u0_2.f, HashMixer.previousHashCode and StringHashMixer.hashString, and they sit in different packages. We want one clearly named helper set used everywhere, so these hash methods are readable and consistent.

RepeatTemplateContent.hashCode folds the note, the nullable listId, the priority, the nullable remindTime and the children. For the priority step it calls u0_2.f(this.priority, acc, 31), and the name says nothing about what that helper does. Other classes do the same fold through HashMixer.mixInt, HashMixer.previousHashCode, HashMixer.f or u0_2.h and u0_2.i. Some of them already use MiscUtils.hashMix for strings, so some hash methods end up mixing two helper families.

I'm moving everything onto app.runner.MiscUtils, using mixInt, mixLong, mixBoolean and mixList next to the existing hashMix. I'm not adding a wrapper, because that would keep the scattered helpers alive. In this file only the import and the one priority call change. The argument order (value, accumulator, multiplier) and the null handling stay as they are. The point is that hash values do not change. A test should check that equal RepeatTemplateContent instances, including ones with a null listId and remindTime, hash alike. It should also compare hash results against the earlier helper's output. I still need to confirm that MiscUtils.mixInt computes exactly what u0_2.f did.